The stream tracking DTO builder has misleading parameter names. The flag that fills the offline field is named as if it meant a pre-roll interruption, and the value that fills sessionId is called a stream id. Callers should be able to tell what to pass for each.

Today buildStreamDto takes product, startMethod, streamId and userInterruptedOnPreRoll. It writes userInterruptedOnPreRoll into offline and streamId into sessionId. The mapping itself is fine. The trouble is the names: anyone reading a call site would think a pre-roll flag decides offline, so a caller could easily pass the wrong boolean. I'll rename the parameters to content, sessionGuid and isDownload so each one says what it feeds into the DTO. To keep the body untouched, I'll bind a local product to content, which leaves the playhead and seriesType logic exactly as it is.

Order and types stay the same, so positional callers keep working and behave the same. Any caller that uses named arguments will break, so I need to search for those and update them. They probably sit in the tracking code that is being reworked. A test should pin two things. First, the fourth argument lands in offline and the third in sessionId. Second, state still prefers the user-data continue-watching type and is lowercased.